The SettingsCanvas class has field names that break the project's naming convention and contain typos. One image field has no "i" member prefix, another is misspelled "Selecetd", and the cancel button's hit-area field reads "Cancle". Similar slips appear across the other UI classes, such as the dialog box, fall-of-wicket view and about screen. They make the code harder to search and read, and they invite copy-paste of the mistakes. The goal is consistent, correctly spelled member names everywhere, with no change to how the settings screen draws or responds to touch.

Right now SettingsCanvas keeps its images and button regions in private fields, and most of them follow the convention used through this code: an "i" prefix for members, an "l" prefix for locals, and "a" for parameters. Three fields don't. UnSelectedCheckImage has no prefix. iButtonSelecetd is misspelled. iCancleButtonParam misspells "Cancel", even though the string drawn on that same button is "Cancel". The fields work, but they are inconsistent, and searching for "Cancel" or "Selected" misses them.

The fix is a pure rename. UnSelectedCheckImage becomes iUnSelectedCheckImage, iButtonSelecetd becomes iButtonSelected, and iCancleButtonParam becomes iCancelButtonParam. All three are private, so every use lives inside this class: the declarations, the image loading in the constructor, the paint code that picks the checked or unchecked image and the selected or unselected button for iButtonID 1 and 2, the place where the cancel ButtonParam is created at x 140, and the two hit tests in the pointer handlers. One handler calls ButtonPressed(2) and the other calls ButtonReleased(). Each of those has to change together or the class won't compile, which is actually useful: the compiler catches any reference I miss.

I could add accessors or wrap these in some structure, but nothing outside the class reads them, and that would be refactoring beyond the goal. I'm also leaving iBackImg_UnSe alone. It is odd but it follows the prefix rule, and renaming it isn't needed for consistency. The image resource paths such as "/settings_bg_unchecked.png" and "/cancel_btn_selected.png" are file names, not identifiers, so they stay exactly as they are.

The same cleanup applies in sibling classes so the convention holds across the UI. In DialogBox, Button_1_Coor and Button_2_Coor get the member prefix. Its pointer-handling locals iIsBtnPresdSet and iIsBtnRelsedSet are wrongly marked as members and cryptically abbreviated, so they become lIsButtonPressed and lIsButtonReleased. In FOWBatsman, the field lPadding is a member with a local prefix, so it becomes iPadding. The redundant lTempImage local there goes away, and iBatsmanImage is passed straight to the rescale call. In AboutCanvas, BGImage becomes iBGImage, and the magic anchor value 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value and matches how the rest of that file anchors images. Other classes probably have similar stragglers and still need a look.

The edge cases are about behaviour staying identical. The hit tests keep their strict comparisons and their null checks on the cancel param. The paint logic keeps its branch conditions on iButtonID. The FOWBatsman change must keep passing the same image into the rescale call. Since these are renames, semantics can't change as long as each name is replaced consistently. The risk is a partial rename across shadowed names, and none exist here.

There is little to unit-test in the rename itself. The useful check is that the project builds and that the settings screen looks and behaves as before. The checkbox image should still switch between checked and unchecked. The Save and Cancel buttons should still highlight when iButtonID is 1 or 2. A touch inside the cancel rectangle should still trigger ButtonPressed(2) on press and ButtonReleased() on release. The about screen should still show the splash image anchored at the top left.